The binding implementations for the month statistics fragment and the other fragments dispatch setVariable on the hardcoded ids 11 and 13 for page and viewModel. Those numbers silently break when the set of binding variables changes. Dispatch should follow the real variable ids so page and viewModel keep binding correctly.

Right now setVariable in FragmentDataStatisticsMonthBindingImpl compares variableId against the literals 11 and 13. It casts to DataStatisticsMonthFragment or DataStatisticsMonthViewModel on a match and otherwise falls into the else branch, which per its comment returns false. Those literals are only correct while the ordering of variable names in the BR class happens to put page at 11 and viewModel at 13. A new variable name anywhere in the module that sorts before page or viewModel can shift those ids. Then a caller passing BR.viewModel could hit the wrong branch, fail a cast, or be wrongly reported as unhandled.

I'll compare against BR.page and BR.viewModel and import com.valsaria.liuliang.BR next to R. Keeping the numbers and adding a comment would not fix the fragility. The same pattern sits in the day, week, year, history, mine, times, square, network speed and wifi bindings, so all of them get the same treatment. Where those files have comments naming the numbers, the comments go too. A test should pin down that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the matching field, and that an unrelated id returns false.